Visibility calls across the app pass raw integers like 0 and 8, so readers need comments to decode them. Make every visibility call in the web progress handler use Android's named View constants. Behaviour must stay identical and the code should read on its own.

In WebActivityChromeClient.onProgressChanged, the progress bar is hidden with setVisibility(8) when the value reaches 100. For any other value it is shown with setVisibility(0) and given the progress. Each call is paired with VdsAgent.onSetViewVisibility, which gets the same bare number. The only thing explaining those numbers is a comment noting that 8 is GONE and 0 is VISIBLE. View.GONE and View.VISIBLE hold exactly those values, so switching to them changes no runtime behaviour and lets the comment drop its parenthetical numbers.

I keep each setVisibility call and its VdsAgent report as a pair with the same constant, so tracking still matches what is on screen. The early-return branch and the progressBar.setProgress call stay as they are. Other files with the same raw numbers get the same treatment, and any file that doesn't yet import android.view.View will need it added. A test only needs to check the bar is GONE at 100 and VISIBLE with the progress set otherwise.